The dependency container needs a way to hand out the live-services backend client under its own name, and to let other classes extend it. Today LiveApiClient is final and DEFAULT is a bare LiveApiClient instance. The shared default should be usable wherever the container's client type is expected.

Right now LiveApiClient is a final class. Its companion's DEFAULT is built straight from the constructor with a 30_000 write timeout, and nothing can subclass it. The container wants a named client type, LiveApi, though the repositories receive a LiveApiClient. These include MembershipRepository, LiveSessionApi, ToolRepository, ShelfRepository and the others. The simplest route is to make LiveApiClient open and have LiveApi extend it. The alternative is a typealias, but that gives no distinct class the container can bind. I keep the same 30_000 timeout and build DEFAULT as a LiveApi. I declare its type as LiveApiClient so existing callers see no change in signature.

Elsewhere, FsBlackRepository has to become open so BlacklistRepository can extend it from Java. Its api also becomes publicly readable. A test should pin down that LiveApiClient.DEFAULT is a LiveApi. It should also check that request and get still delegate to ApiClient as before.